When a layout fails to inflate in the parameterized layout inflation test, the failure only shows a reflection wrapper exception, so the real inflation error (missing attribute, bad view class, etc.) is buried as a cause. I want the test to fail with the actual inflation error so broken layouts are diagnosable at a glance. The comment about the skipped data-binding Impl class should also say plainly which class is excluded and why.

Right now the `inflates` test looks up each generated binding class by name, grabs its static `inflate(LayoutInflater)` method and calls it through `Method.invoke`. Any exception thrown inside inflation therefore surfaces as an `InvocationTargetException`. JUnit reports that wrapper at the top, and the meaningful inflation error is only visible as a nested cause, which makes failures noisy to read. I'll wrap the reflective call, catch `InvocationTargetException` and rethrow `getCause()`. Since the cause is a `Throwable`, the test method's signature has to widen from `throws Exception` to `throws Throwable`, and I need to import `InvocationTargetException`.

I'm deliberately catching only the invocation wrapper. Lookup failures such as `ClassNotFoundException` or `NoSuchMethodException` are test-setup problems and should still propagate as they are. The assertion on the root view, or on the raw result for non-`ViewBinding` results, stays unchanged. I'm also rewording the listing comment so it names `ContentRequestFscBindingImpl` explicitly as the class excluded because it only inherits its parent's inflate. The existing `Binding.class` suffix filter already skips it, so no logic changes there. A quick check would be to break one layout and confirm the reported failure is the inflation exception itself.